The download error paths carry extra local copies, such as `finalMsg`, that exist only so an anonymous `Runnable` can read a value. They add noise without changing behaviour. I want these spots tidied so failure reporting is easier to read, with callbacks receiving exactly the same codes and messages as today.

In the failure branch, `msg` is built once, from either the HTTP status and message or `response.getMessage()`, and then logged. It is then copied into `finalMsg` so the `Runnable` passed to `ThreadUtils.post` can use it when `reportCallback` is true. Java 8 and later allow anonymous classes to capture effectively final locals. `msg` is assigned only in its declaration, so the copy is redundant and the runnable can use `msg` directly. I still need to confirm that nothing else in the method reassigns `msg`, and that the build's source level is at least 8. If either fails, the code will not compile. I am keeping the anonymous class rather than switching to a lambda, so this stays a minimal cleanup.

Behaviour must stay the same. The callback still gets 7019, the server's code is still only logged, and the message text is unchanged. The same pattern appears in `DownloadHelper`, where `errorCode` and `errorMsg` copy `code` and `msg`. `FileUtils` has a duplicate `new HashMap<>()` assignment. Those get the same treatment. A test should check that on failure with `reportCallback` true, `onFail` receives 7019 and the prefixed message. With `reportCallback` false, it should check that `onFail` is not called.